UploadCloneAdapter, like the other pager adapters, extends an opaque base class o_2 and overrides c() and j(), so nobody can tell what contract it implements. It should read as a standard FragmentPagerAdapter with getCount() and getItem(), keeping exactly the same paging behaviour.

Right now UploadCloneAdapter extends androidx.fragment.app.o_2 and overrides c() and j(int). From the class comment, c() returns the list size and j() returns the fragment at a position. Those are the page count and page lookup of FragmentPagerAdapter, but the unclear names hide that. Anyone reading it has to work out the mapping. HomePagerAdapter and ChannelPagerAdapter have the same problem, so I'm moving all three together onto FragmentPagerAdapter with getCount() and getItem(). I'm not adding an alias or keeping a wrapper around o_2, because a second name for the same base would only keep the confusion alive.

The method bodies don't change. getCount() is still fragments.size(), and getItem() still casts fragments.get(position) to Fragment. The unchecked ClassCastException for any non-Fragment element stays as it is. I also need to update the class comment to use the new method names. The constructor body isn't visible here, so I should check that its super call matches a FragmentPagerAdapter constructor. I should also search for any remaining callers of c() or j(). A test should confirm that getCount() equals the list size and that getItem(i) returns the same instance stored at index i.